Signed-in end-to-end coverage stops at "sign-in reaches onboarding". Nothing checks what happens next, and the organisation step is broken. The account's memberships come back without their organisation, so the list of organisations the owner may manage cannot be built. We need that flow to work and to be covered against the fake Supabase server. The owner should see only the organisations it owns or manages, pick one, land on home with that organisation and its branch stored, and have the device registered to it. A signed-in device with an organisation should also pull that organisation's items and customers on start, and no others.

Today SupabaseUserRepository loads memberships with a bare select on "membership", filtered by user_id and is_active (and org_id for the single lookup). Its doc comment says every lookup is scoped to the signed-in user and that only rows with is_active set to true count as memberships. MembershipSelectDto.toDomain needs the organisation embedded in each row, and a plain select never returns it. So the onboarding's SelectOrganization step has nothing usable to offer. That is the likely fault, and the fix is to request Columns.raw("*, organisation(*)") in both queries and say in the doc comment why. Asking PostgREST for the embed keeps it to one round trip per lookup. A second query per membership would cost more, and the DTO already expects the nested shape. I still need to confirm that the fake server resolves the organisation(*) embed from the seeded "organisation" table. The test depends on it.

SignedInTest currently has one test that signs in and checks the auth and membership requests. I'm adding a signIn() helper that starts MainActivity, calls signInWithEmail on the AuthViewModel and waits for nav_onboarding. The first new test seeds three organisations whose memberships are OWNER, MANAGER and MEMBER, plus one branch for org-b. It asserts that only "Shop A" and "Shop B" are offered, so the MEMBER role is excluded. It then taps "Shop B" and "Continue", waits for nav_home and checks what the preferences repository stored: the org id, then a config whose name and street come from the organisation and its branch. Some of the repository method names used to read these back (loadLogs, countPending, validateCredentials) are unclear for what they return. I'll use them as they are and not rename anything here.

The same test checks device linking at the cloud. Exactly one "device" row should exist, with org_id "org-b", assigned_by equal to the owner's id and a null branch_id. Its serial must match the locally stored serial, and additional_data.deviceName must be "Device_" plus the serial's last four characters. I also read the row back through SupabaseOrgRepository.getDevice. That confirms the written row round-trips through the program's own lookup, which the raw table check alone would not show. Linking presumably touches keys or certificates, so the class gets an AndroidKeyStore.Installed() rule.

The second test covers startup for an already signed-in device. Items and customers use their own sync DTOs, and seeding them as JSON text is simpler than building those DTOs. So SupabaseServer.seed now accepts a String row as raw JSON and otherwise still serialises the DTO with Moshi. The test signs in through the Supabase client, stores org-b as the organisation and runs appInitializerProvider.initialize(). It then waits until item-1 and cust-1 are present locally and checks their fields, including price as "1.50" and cursor 5. Item-2 belongs to org-x and must not appear, which pins down that the pull is scoped by organisation.

Teardown matters too. Signing in likely opens a realtime connection, and if it lingers it can leak into the next test. So close() now disconnects realtime through the application's AppComponents graph before closeDatabase(). That graph comes from the WiivaApplication under Robolectric.

Among the edge cases, the branch lookup has to find the one branch for the chosen org even though other orgs have none. Role filtering is another, and the negative org-x item is the third. I'm leaving the first sign-in test as it is. Its assertion that the membership request carries user_id=eq. still holds with the new select columns.